The script group rename page reads its strings from the shared fallback composition local but casts the value to a type that does not match what the other pages read from that same local. It should read the single shared type consistently, so the page gets valid strings without a type mismatch.

Right now the rename page takes whatever `FallbackLocal.localFallback` provides, casts it to `FallbackValues`, and builds `ScriptGroupRenameStrings` from its `title` and `inputHint`. The sibling pages cast the same local to `FallbackStrings`, `ThemeStrings`, `FallbackValue` or `CommonStrings`. One of them even reads `LocalFallback` with a capital L. A composition local holds one runtime type, so most of these casts probably cannot all succeed. The real cause is scattered types, not this one page.

I am moving every reader to `ComposeHelper` from `app.theme.colors` instead of adding more per-page casts. For the rename page that means taking `cancelText` and `confirmText`, the same fields the network page already uses. The colours, which take only `pageBg`, stay as they are. The move page and the other readers change alongside this one, and I still need to check the files not covered here. A test should compose the page with the local provided and confirm the strings carry the helper's cancel and confirm text.